In the rank header, the three top-rank avatars can stay clickable after the ranking data is refreshed. If a slot has no entry in the new data, tapping its placeholder icon still opens the user from the earlier data. Each placeholder avatar should do nothing when tapped.

setmRankHeadInfo in RankHeadView resets the top-three slots before redrawing. It puts R.drawable.rank_icon on rank_first_avatar, rank_second_avatar and rank_third_avatar and sets "--" for the nickname and flower count, then calls drawRankView. That reset restores images and text but leaves the click listeners in place. drawRankView probably attaches a listener to an avatar only when that rank has data. So when a slot had a user before and has none after the refresh, its placeholder keeps the old listener pointing at the previous user.

The fix belongs in the same reset block. Each avatar gets setOnClickListener(null) next to its placeholder image, so every slot starts blank and drawRankView only re-enables the ones it fills. I'm choosing this over clearing listeners in the empty branches of drawRankView because the reset already exists and covers all three slots in one place. A test should set full data, then data with fewer than three entries, and check that the emptied avatars have no click listener.